When I open an artist in the library and use the popup on one of their albums to enqueue it, only that artist's songs on that album should be queued. Compilation albums break the naive reading: an album like "Mix" with album artist "Various" holds tracks by several artists, and enqueuing it from under Alpha must not pull in Beta's tracks. This case needs coverage that pins the behaviour so it cannot quietly regress.

The library screen test class already drives the artists list and can open popups and choose menu entries, and other tests in it check that popups open the tag editor with the right item. Nothing yet covers an album that belongs to more than one artist. That is the case where an album-level enqueue goes wrong if it filters on the album alone and ignores the artist the user drilled in through. The expected result is only that artist's songs on the album, not the whole album.

To build the fixture I write two tagged files into a "Mix" folder, one by Alpha and one by Beta, both on album "Mix". I then set the album artist to "Various" through the audio engine's Tag and assert that save succeeds, so the scanner groups them as one shared album rather than two same-named ones. Without the shared album artist the test could pass even if the filtering were wrong. After a scan I click the first artist row, which is probably Alpha given the existing fixture. I wait for click stage 2 and for the adapter to be a different object with three rows: the "All songs" header, "First", and "Mix". Checking both the adapter identity and the count guards against reading the stale artist list.

Next I open the popup on row 2 and choose enqueue. I wait until the queue is non-empty, then assert exactly one track and that it ends with c.wav. Waiting for a count above zero and then checking it equals one makes the assertion precise. It still catches an implementation that queues both tracks at once.